While RainbowParticleView records its 270-frame video, the animation runs at double speed and the preview doesn't match what is saved. The view also stays in recording mode after the file is ready. The preview should show exactly the frames being recorded, and recording should end cleanly when the file is delivered.

In onDraw's recording branch, RainbowParticleView calls getBitmap() twice per frame: once for the bitmap drawn on the canvas and once for the frame passed on for recording. The code's own comment says the shown and recorded bitmaps are separate renders, so getBitmap() advances the animation on every call. That means each recorded frame moves the animation two steps and the user sees a frame the file never gets. I'll render once, keep that Bitmap as frame, draw it and record the same object. Progress reporting is unchanged: frameCount 135 still reports 50.

When frameCount reaches 270, the code finishes the callback, resets frameCount and fires onFileReady, but `recording` stays true. A later redraw would probably start recording again from zero. I'll clear `recording` at that point. The sibling views need the same pair of fixes. A test should check one state advance per recorded frame, with the drawn frame equal to the recorded one, and that a redraw after finishing doesn't restart recording.